The fragment that shows one library feed page (the two-column picture grid with pull to refresh and load more) is called ThemeActivityHolder. The name suggests an activity or a theme holder, so anyone reading LibraryFragment, the refresh listeners or the tests is misled about what it is. It should be renamed to FeedFragment, with every use updated and no change in behaviour.

ThemeActivityHolder is a BaseFragment over FeedViewModel. It holds a lateinit category Feed, builds its instances through newInstance from the "extra_feed" argument, and is what LibraryFragment returns for every non-wallpaper tab. ProgressCursorCallback.onRefresh and CategoryRefreshListener.onLoadMore both cast their untyped target to this class. Through it refresh sets loaded and stamps lastRefreshTime, and both read category and call getFeedViewModel().loadFeed: refresh passes false and load more passes true. The only problem is the name. I am renaming the class, not wrapping it or adding an alias, because an alias would leave two names for one thing.

Everything that names the type has to follow. That means the two casts and their local variables, the CategoryRefreshListener doc comment, the newInstance return type, LibraryFragment.getItem, and LibraryTest's import and filterIsInstance lookup. The casts name the type, so the compiler will flag a cast I miss. The doc comment is not checked that way, which is why I still need to search the project for leftover references. The refresh ordering, with loaded and the timestamp written before category is read, and the two different loadFeed flags stay exactly as they are. LibraryTest should still find the first feed page by its new type and see its items fill in.